After the survey screen is recreated, for example on rotation, the completed surveys are not listed again. The tabs restored by the system come back before the screen has set them up. The list should show the same surveys after recreation as it did before.

Right now `CompletedSurveysTabFragment` calls `listener.onSurveysReady()` at the end of `onCreate()`, just after building `listFragment`. On a fresh launch that works. On recreation, the restored fragment's `onCreate()` probably runs while the host activity is still in its own creation, before it has set up what `onSurveysReady` depends on. The notification arrives too early and the surveys never show. I'll move the call to the end of `onCreateView()`, after the transaction that places `listFragment` is committed. By then the host is probably further along, and the list container exists.

`listener` is still assigned only in `onAttach(Context)`, which runs before `onCreateView()` too, so the call is still covered. The comment in `onDetach()` should now name `onCreateView()`. `onCreateView()` can run more than once per fragment instance, so the host's `onSurveysReady` probably has to tolerate repeated calls, and that still needs a check. A test should build the activity, confirm "Store satisfaction" is listed, call `recreate()`, and confirm it is listed again.